Two cached user-mapping lookups share one cache and key their entries on an integer hash of their arguments. Distinct argument tuples, or calls to different lookups, can land on the same key, so a caller may get another user's mapping or evict the wrong entry. Each lookup's entries should be keyed uniquely by method and arguments, and invalidation must still hit exactly those entries.

Right now getMappingByUserInfo and getMappingByCanonicalIdBasedOnTenant cache into userIdMappingCache under Objects.hash of their positional arguments, and the evict methods in OssCaches rebuild the same int. An int hash is not unique. Two different tenant/user/platform tuples can collide, and so can a four-argument hash from one method and a three-argument hash from the other, because nothing in the key says which method produced it. With a shared cache, a collision returns a wrong UserMapping. I want the key itself to carry the full identity: a SpEL inline list of the method name followed by the arguments. Lists compare element by element, so equal keys mean equal inputs, and nulls still work as elements.

On the caching side #root.methodName is fine. In OssCaches it would resolve to the evict method's own name, so there I have to write 'getMappingByUserInfo' and 'getMappingByCanonicalIdBasedOnTenant' as literals, and renaming a cached method now silently breaks eviction. The parameter order must still match, and the comments need updating. The other hashed lookups and the two-argument eviction stay as they are. If the cache backend serializes keys, list keys probably need a look. A test should cache then evict with the same arguments and see a reload, and should show that the two methods, given matching leading arguments, never share an entry.